The chat controller no longer fits the rest of the SDK core. Its collaborators and the Chat interface have been renamed and retyped around them, and it still leans on unclear Rx wrapper names and a custom callback scheduler. I want it written against standard RxJava 3 types and the current collaborators, with the type-safe, generic event API that Chat now declares. Sending messages, card responses, transcript fetching, typing status and message previews should behave as before, with results delivered on the Android main thread. This matters because the module cannot build consistently until every controller speaks the same types.

Today the controller imports disposables and schedulers under unclear names, RxDisposables and RxSchedulers.CallbackSchedulers. It uses a subject type called c_2 built with c_2.f(), and it returns Rx.Observable and Rx.Single from its private builders. Its constructor expects ChatApi and SiteRepository. The secondary constructor pulls apiDeps.visitorManager and apiDeps.siteRepository. The event methods take an untyped Chat.ChatEvent, and the two-argument off takes a Consumer<*>. Neighbouring classes such as QueueManager and EngagementTracker are moving to io.reactivex.rxjava3 types, OperatorRepository, Engagement2, and the CoreComponents fields omnicoreClient and engagementService. That leaves this class out of step with everything around it.

The fix is a straight port rather than an adapter layer. The subjects become PublishSubject.create(). The builders return Observable and Single. The zip becomes Single.zip, and the early failure becomes Single.error with the same "Engagement has ended" message and INVALID_INPUT cause. Every observeOn moves from the custom callback scheduler to AndroidSchedulers.mainThread(). Keeping a thin shim over the old names would mean maintaining two vocabularies, and QueueManager already calls Completable.complete(), andThen and flatMapCompletable directly. Following that pattern keeps the module uniform.

The Chat interface now declares on and off generically over ChatEvent<T>, so the overrides take Consumer<T>. The event proxy calls follow the new names: addObservable to register, removeListener for a single listener, and removeAll for the one-argument off. On the collaborator side, visitorSingle becomes a method call. The typing stream switches over tracker.engagements, and the preview binding listens on sharedEngagementsFlow and passes tracker.engagement. Remote messages map through toChatMessage. In the secondary constructor, omnicoreClient fills the visitor manager slot and engagementService fills the OperatorRepository slot, matching what QueueManager does.

Some spots need care because they are more than renames. isCurrentEngagement used to compare the current engagement's state id against engagementData.stateId. With Engagement2 it compares against engagementData.id, and I still need to confirm that this id is the same value the state exposes. Otherwise every send would fail fast. Likewise, observeTyping now takes s.operator.id where it took s.id, so I should check that the typing channel really is keyed by operator. getChatTranscript and sendResponse now declare their callbacks as non-null types. The existing callback ?: return guard and the callback?. calls become redundant but harmless, and I leave their behaviour as it is. The publish-and-connect in createMessageStream and the startWithItem(false), switchMap and replay(1) shape of the typing stream stay the same.

Other files have to line up with this. These include the Chat interface and its ChatEvent type, EventProxy's method names, ChatService with fetchMessages, sendMessage, sendPreviewUpdate and observeTyping, OperatorRepository's fetchEngagementState, and the CoreComponents fields. MediaController and QueueManager are being ported alongside, and probably other controllers still need the same treatment.

Tests should pin down several things. A listener registered through on with a typed event receives values of that type, and the two off overloads detach one listener or all of them. sendMessage fails with INVALID_INPUT when the engagement is not current, before any visitor or site lookup runs. Callbacks for sendMessage, sendResponse and getChatTranscript arrive on the main-thread scheduler, which tests can override through RxAndroidPlugins. Preview text has its digits masked before sendPreviewUpdate. Each new engagement's typing status starts as not typing, and a late subscriber gets the latest status.